The generated DTO serializers mark their optional fields through a helper in ComposeUtils2, a UI-flavoured class, and some call sites use a method named ensureCancellable. Nullable-field wrapping should come from a clearly named serializer utility, so readers can see which elements are nullable.

In HomeBannerDtoSerializer, childSerializers builds its array from LongSerializer.INSTANCE, the plain StringSerializer, and four elements wrapped with ComposeUtils2.nullable. The comment notes that the array order must match the descriptor's element indices. The wrapping itself is correct. The problem is that a serializer concern sits in a utility named for Compose, and sibling serializers reach the same kind of wrapping through ComposeUtils2.ensureCancellable. That name hides the fact that those elements are nullable. I'm pointing every nullable child serializer at one SerializerUtils.nullable so they all read the same way.

For this file I only swap the call target. The element count, the order, and which four positions are wrapped all stay as they are. The other serializers that use ensureCancellable or ComposeUtils2.nullable need the same swap, and SerializerUtils has to exist and return the nullable wrapper. A test should round-trip a HomeBannerDto with its four optional strings set to null and confirm that childSerializers still reports nullable descriptors at positions 2 through 5.